The device identifier in AppInfo has two problems. When the MediaDrm unique ID can't be read, the fallback stores the literal text "android_id", so every such device reports the same value. The MediaDrm object is also never released, which leaks a native resource on each call. The fallback should use the device's real Android ID, and the MediaDrm instance should always be freed.

The method today builds a MediaDrm inline, reads the "deviceUniqueId" property, and hex-joins the bytes with ":" into str2. If that throws, the exception is swallowed and str2 keeps the stored value that failed the dt.p0_2.Q3 check. The next Q3 check then sets str2 to the string constant "android_id" instead of looking up the setting. That constant is not blank, so the final UUID fallback from ht.c_2.c probably never runs. Every device without that DRM scheme ends up with the same identifier. The MediaDrm is also never released, whether the read succeeds or fails.

I'll hold the MediaDrm in a local declared before the try and release it in a finally block, guarded against null because the constructor itself can throw. For the fallback I'll read Settings.Secure "android_id" through this.context's content resolver. That lookup can return null, so I'll map null to "" so the later Q3 check can still reach the UUID fallback. I'll keep the string key rather than the Settings.Secure.ANDROID_ID constant to match how the code already names things, though either works. Tests should cover three cases: the fallback returns the real secure setting, a null setting leads to the UUID fallback, and release is called on both the success path and the exception path.